Scrolling to the bottom of a memory video's likes list fires a request for the next page on every scroll callback while the last item is visible, so pages get skipped or duplicated. Each list size should trigger exactly one next-page request.

Right now onScrolled asks MyUtils.isLastItemDisplaying and, whenever it returns true, calls holder.loadLikes with ++holder.likesPage. RecyclerView delivers many onScrolled callbacks during a single fling or drag. While the last row stays on screen, each callback pre-increments the shared likesPage and starts another load before the previous page has landed in items. The result is a burst of requests for pages 2, 3, 4… and out-of-order or missing likes.

I'll gate the request on the current items.size(). I store the size at which I last asked for a page, and I only fire again once the list size has changed. A boolean "loading" flag would need loadLikes to reset it on success and on failure, and that lives elsewhere. The size check keeps the fix inside this listener. It also means that once the list stops growing, at the end of the data, no further requests go out.

The tradeoff is that if a request fails and adds nothing, the same size never retries. The initial sentinel of -1 makes sure the first trigger always fires, even when the list is empty. A test should scroll repeatedly with the last item visible and assert that loadLikes is called once and likesPage advances by one until items grows.